When the player leaves the game and comes back, the render loop from the old surface keeps running, and a second one starts for the new surface. This wastes work and lets two threads draw and update at once. Exactly one render loop should run after returning.

Right now run() loops only while MainActivity.running is true, and surfaceDestroyed does nothing. Pausing and then destroying the surface therefore leaves the old thread alive. It spins on its loop, skipping frames while surfaceReady is false or paused is set. When a new surface arrives, probably another thread is started into gameThread, so two copies of run() exist and later both draw. I don't want to tie ending the loop to MainActivity.running, since that flag is shared state for the whole app. Instead I'll make gameThread volatile and have each loop check that it is still the current gameThread. In surfaceDestroyed I'll clear that field and join the old thread, so the loop has truly ended before the surface goes away.

The join is untimed, so run() must not block anywhere. I still need to check what surfaceDestroyed does if gameThread is already null, because thread.join() would then throw. The test should pause, fire surfaceDestroyed, and find zero threads inside MainSurfaceView.run. It should then resume, wait for a frame on the new surface, and find exactly one.